Labels in the rank row, and in the other UI row and dialog classes, set their alignment with bare integers like 1. A reader cannot tell what alignment that means without looking up the libGDX constants, and some places needed comments just to explain it. Alignment should be expressed in readable terms, and the on-screen layout must stay exactly the same.

Right now RankRow gives indexLabel, nameLabel and moneyLabel the value 1 through setAlignment. In libGDX that value is Align.center, so each label's text is centred inside the width set on it: 200, 390 and 300. The code works. It just leaves a magic number, and other classes copy the same habit. PlayerRecordRow and one HistoryRow even carry comments explaining that 1 means centre. I will replace each literal with the named constant from com.badlogic.gdx.utils.Align and add that import. I prefer this to keeping the numbers with comments, because the constant is self-describing and the comments then become unnecessary.

Behaviour must not change. The constants are plain ints, and Align.center is 1 and Align.left is 8. That matters for StakeDialog, where 8 becomes Align.left and slider.setOrigin(1) becomes Align.center, which is also the right mapping. The same swap applies across HistoryRow, RecordRow, MinigameItem and the second RankRow. Other files probably need the same treatment. A good check is a visual or position comparison showing that label text lands where it did before.